Two problems in the activity product list. First, on the "join activity" dialog, pressing confirm with no radio button checked shows the loading spinner, which then never goes away because no request is sent. Second, collecting the checked products' ids can crash or pick the wrong product when a holder's position is stale or invalid. The spinner should appear only when a request actually goes out, and id collection should be robust.

In the confirm click listener, loadingDialog.show() runs first, before the type is resolved from the radio buttons. The comment says that when none is checked, no request is sent. Nothing in that branch dismisses the dialog, so the spinner probably just stays up. The simple fix is to call show() right before OkHttp.PostRequset, after the body is built, so it only appears when there is a response that can dismiss it. I still need to check that the response handler for code 3, and probably its failure path, dismisses the dialog.

The id collection walks baseViewHolders and indexes data with baseViewHolder.getPosition(). That is deprecated and can be stale or -1 for recycled or removed holders, which gives IndexOutOfBounds or the wrong product. I'll use getAdapterPosition() and skip the holder unless 0 <= position < data.size(). Tests should check that confirming with no selection leaves the spinner hidden, and that a checked holder with NO_POSITION or a position past the end of the data is skipped rather than crashing.